The presenters' onSuccess handlers store the response payload in vague locals such as str, and TransCarrierPresenter adds aj and s. That makes the parsing code harder to read. Rename these variables to say what they hold, and keep the behaviour exactly as it is.

In ConsignorPresenter.onSuccess, the payload from response.getData() goes into a local called str. That string is passed to new JSONArray, and each element becomes a ConsignorBean through objectFromData. The name tells a reader nothing about the value, so I will rename it to data, which matches the getter it comes from. The try/catch stays as it is. So does its documented behaviour: if the payload is not a JSON array, the view still receives a list, which may be empty or partial.

ManagerInfoPresenter and TransCarrierPresenter have the same str local, so I will rename it to data there too for consistency. In TransCarrierPresenter I will also rename aj to entries and s to item. This is a pure rename with no new names that could collide, so I see no edge cases. Existing tests for the parse results should pass unchanged, including the partial-list case for malformed input.